The OAID fetcher can report both a timeout error and a later ID result, or race when the ID arrives just as the timeout fires. Callers should get exactly one consistent outcome: either the error or the result, never both.

Right now onTimeout only checks whether callback is null before calling callback.OnError(500). The listener passed to Main.getOpenAnmsID cancels the timeout by calling handler.removeCallbacks(timeoutTask) and nulling timeoutTask and handler, but nothing guards this. The listener can run on another thread while the posted timeout task is already executing or about to. So removeCallbacks may come too late, and onTimeout still fires the error even though the ID was delivered. The shared fields are also read and written without any memory visibility guarantee.

I'll make onTimeout synchronized on the instance and have it bail out when timeoutTask is already null. The listener's cleanup of handler and timeoutTask goes inside a synchronized block on OaidFetcher.this, so the two paths serialize on the same lock. I'd rather not hold the lock while doing the ID checks and logging afterward. The listener still proceeds even if the timeout already fired, and that path probably needs a look too. A test should deliver the ID concurrently with an expiring timeout and confirm OnError is not raised after cleanup has happened.